The demand-description editing screen no longer builds. The project has moved to AndroidX and a newer ButterKnife, and the shared helpers have been reorganised. Dialog, keyboard, toast and base-activity APIs now live under different packages and names. This screen still points at the old ones. It needs to compile against the current codebase and behave exactly as before. That means the 300-character overflow prompt, the save / don't-save prompt on back, the keyboard being dismissed on exit, and the text handed back under "demand_describe_content" with result code 1, which callers depend on.

Today the activity imports the old support-library NonNull and binds its MaterialEditText with ButterKnife's Bind. It pulls DialogUtils, NetworkUtils and ToastUtils from the utils package. It hides the keyboard with NetworkUtils.hideSoftInput(contentView). It overrides showHomeAsUp and initContent from BaseActivity. The dialogs come from DialogUtils in two forms: showConfirmDialog with one listener for the over-limit case, and showChoiceDialog with separate save and not-save listeners for the back prompt. None of this matches the project after the migration. Neighbouring classes already import androidx.annotation, butterknife.BindView and the util package, with CommonUtils taking over the keyboard helper.

The fix is mechanical, but a few renames carry meaning. BaseActivity now exposes the home-as-up hook as isHomeAsUpEnabled and the root view as decorView, so I switch to those. For initContent I drop the @Override. The base class probably no longer declares it, and keeping the annotation would fail to compile. I still need to check where initContent gets invoked, whether from this class's own setup or from somewhere else. Otherwise the floating label reset and the prefilled description could silently stop happening.

The dialog helpers are the trap. In the new DialogUtils the name showConfirmDialog belongs to the two-listener save / don't-save form that used to be showChoiceDialog. The one-listener form is now showOptionalConfirmDialog. A blind search-and-replace would hit the over-limit prompt, where a call with one listener might resolve to the wrong overload or fail outright. So I map each call by shape, not by name. The over-limit prompt goes to showOptionalConfirmDialog, and the back prompt goes to showConfirmDialog with both listeners. The labels and messages stay as they are. The "仍然保存" path still calls saveAndFinish(true). The not-save path still dismisses the dialog, hides the keyboard and calls EditQuestionAreaActivity.super.onBackPressed(). That qualified super call must survive, or the prompt re-enters itself.

Edge cases are mostly about the exit paths. Both saveAndFinish and the back handler call super.onBackPressed() directly to skip the prompt. Each of the three exits needs the keyboard call moved to CommonUtils.hideSoftInput(decorView), so none keeps a stale reference to contentView. The result code stays 1, not RESULT_OK, and the extra key stays "demand_describe_content", because callers check for exactly those. Other files in this migration, such as the order detail and phone order screens and the phone-order adapter, get the same treatment. HttpManager still comes from the old utils package there, so that package has probably not disappeared entirely.

A test should cover several things. Save with text under the limit and check for result code 1 with the text in "demand_describe_content". Exceed the 300-character limit and confirm the optional confirm dialog appears and "仍然保存" saves. Change the text, press back, and confirm the two-button prompt appears. Then check that "不保存" exits without re-prompting and leaves the result unset by this path. Also check that the back arrow is shown and that the existing description is prefilled on open.